The emoji manager is being reworked as a Kotlin class that loads the emoji map from the stored emoji records in the background. The message board comment view holder must keep handing that shared emoji map to its content and translation text views, so emoji in comments still render.

After ButterKnife binds the views and the injector runs, the constructor gives both mContentTv and mTranslationTv the emoji map from EmojiManager.getInstance(). In the reworked manager, the singleton is a lazily created instance property on the companion object, so this Kotlin caller should read EmojiManager.instance. I could add a Java-style static getter to keep the old call working, but a property is the natural Kotlin accessor. Adapting each caller keeps the manager simple.

One thing to watch is that emojiMap starts empty and is filled on the io scheduler. The text views receive the map object itself, a ConcurrentHashMap, and not a copy, so keys that load later probably show up on the next bind. Text that is already rendered won't change. Any other callers of getInstance(), especially Java ones, still need a look. A test should check that both text views get the same map that the manager exposes.